The splash screen reads each ad placement switch from Remote Config and stores it on the application object. The application object now exposes those switches as plain boolean properties with "is"-prefixed names, and other screens such as the back-to-main sheet already read them that way. The splash screen still writes to the old names, and it imports the AutoDispose Kotlin extension from a package the project does not provide, so the build fails. The splash screen needs to store every switch under the names the rest of the app reads, so that each placement follows its remote setting again.

After Remote Config is fetched, the splash screen sets one flag on `QKApplication.instances` per placement: full splash, full item message, open background, native search, native back main, native compose, banner home and full IAP. Each value is `remoteConfig.getBoolean(key).takeIf { isAllAds } ?: false`, so when the all-ads master switch is off, every placement is off. The flags are assigned to fields such as `fullItemMessage`, `openBackground` and `nativeBackMain`. The readers have moved to "is"-prefixed properties: the back-main bottom sheet now checks `isNativeBackMain` as a property rather than calling `isNativeBackMain()`. The application class probably no longer has the old field names, which is why this screen stops compiling.

I will rename each assignment target to its "is" form and leave everything on the right-hand side alone. The Remote Config keys, the `isAllAds` gating, the false fallback and the `abTestFullSplash` default of "0" for an empty string all stay the same. I could keep the old fields alongside the new ones, but then the splash screen would write one set of fields while readers check another, and a placement could silently stay off. One name per flag, read and written in the same place, avoids that.

The import has the same kind of problem. The `autoDisposable` extension is imported from `com.uber.autodispose`, but the AutoDispose version on the classpath probably exposes the Kotlin extension under `com.uber.autodispose.kotlin`. I will change only the import and leave the call sites unchanged. Elsewhere, the theme picker uses the static `AutoDispose.autoDisposable(from(this))` form, which is a reasonable fallback if the extension does not resolve. I still need to check the other files that use these flags and make sure each one reads them as properties, not as the old getter calls.

A test should fix the mapping in both directions. With `isAllAds` false, every placement flag should end up false whatever Remote Config returns. With `isAllAds` true, each flag should equal its own key's value; it is easy to mix up `isFullItemMessage_2` with `isFullItemMessage`, so that pairing deserves a check. A third check should cover the back-main sheet: with its flag off, the ad view is hidden and exit is allowed.